The `@BindView` annotations on the view fields of DeliveryCancelActivity (toolbar, reasons radio group, confirm button, other-reason text, header label) carry no view id. So the views can't be bound and the screen can't work. Each field needs to bind to its proper layout view, as elsewhere in the app.

Right now every injected field in DeliveryCancelActivity (`toolbar`, `rgReasons`, `btnConfirm`, `tvOther`, `headerLabel`) has a bare `@BindView` with no id. ButterKnife needs a resource id per field to find the view. Without one the fields can't be bound, and the activity probably won't even compile against the binding processor. The same bare annotation shows up across many other activities, such as DeliveryTrackingActivity, TalviRexActivity and the NumberChange screens, so I'm fixing them all together. The toolbar id stays `R.id.toolbar_actionbar` everywhere for consistency.

For this file I'm picking ids from the layout's naming scheme: `R.id.rg_reasons`, `R.id.btn_cancel_delivery`, `R.id.et_other_reason` and `R.id.label_header`. I still need to check the layout to confirm each id exists and matches the field's type. `tvOther` is declared as TextView but its id suggests an EditText, which is fine since EditText is a subclass. The `btnConfirm` name differs from its id, so I'll confirm it's really the cancel-delivery button. A useful test launches the activity and checks that every bound field is non-null.